The electricity tariff settings screen's view model does not match the current use-case and snackbar APIs it depends on. It still calls the tariff-settings and tariff-type use cases through named methods, and it reads result and snackbar fields by names those types no longer use. Update it so it compiles and keeps its behaviour: loading settings, handling errors, and routing by tariff type with an error snackbar for unknown types.

Today loadData calls electricityTariffSettingsUseCase.execute(refresh). On Success it passes result.value to bindTariffSettings. On Error it clears the loading flags, sets isError, and hands result.error to handleCommonError. The tariff-type lookup calls getElectricityTariffTypeUseCase.getTariffType() inside viewModelScope. For TariffType.Unknown it builds a CustomSnackbar.SnackbarConfig with snackbarType and message. These names have drifted from the shared types. The other view models that use the same use cases now call them directly as invocable objects. They read the success payload as electricityTariffSettings and use stringRes on the snackbar config. So I expect this file fails to compile against the current definitions.

I'll align this view model with those other callers rather than add adapters or keep aliases on the use cases. The rule I'm going by: invoke the use case directly, read electricityTariffSettings on Success and commonError on Error, and pass type plus stringRes to SnackbarConfig. commonError is my inference for the error field's name, and I still need to confirm it against the Result definition. The control flow stays as it is: the same when branches, the same loading and error flags, and the same scope, so the lookup is still cancelled on clear. A test should check three things. Success binds the returned settings. Error sets isError and clears both loading flags. Unknown emits an error snackbar with error_general_toast and does not navigate.